The in-class resource screens (resource lists, the library, giving and checking marks, sending resources) have no Robolectric tests. Covering them needs two helpers that already exist as private copies inside single test classes: one finds a screen's fragment page by type, the other taps a star bar at a share of its width. Share both instead of copying them a third time.

Right now LessonPreparationTest and TeachingLogTest each have their own private `page(FragmentActivity, Class)`. The LessonPreparationTest copy idles the main looper first and then scans `getSupportFragmentManager().getFragments()` for an instance of the type. The TeachingLogTest copy does not idle. ClassAssessmentTest has its own private `touchStars`, which sends an ACTION_DOWN and then an ACTION_UP 50 ms later at `width * share` and half the height. The new resources test needs both helpers, so I'm moving them into StandInSchool as public statics and deleting the private copies. The shared `page` keeps the idle step. TeachingLogTest will then idle before looking. That should be harmless, and it also keeps a page that is not yet added from being missed. I still need to confirm that TeachingLogTest's assertions stay green after this.

The callers' imports have to change: the MotionEvent and SystemClock imports go where they are no longer used, and static imports get added. Selecting pager tabs in these screens exposed a problem: the pager makes a page visible before attaching it, so `LazyFragment.showLoading` ends up calling a null activity. It should skip the dialog when `getMyActivity()` is null, and `showLoading()` should delegate to `showLoading(null)`. The new tests should pin this down by switching tabs without crashing, and by checking that the star taps give the stated ratings.